Across the activities that parse server responses with Gson, each parsed element goes into a local named `getUserDetail`. It holds a lecture, project, registration or knowledge response, not a user detail, so the name misleads readers. The local should get a neutral name that says what it holds, everywhere it appears.

In LectureDetailsActivity the response is parsed into `outline`, an ArrayList of LectureDetailsBean. The loop copies each element into `getDetailBeanList` by passing its status code, message and data to the constructor. The element sits in a local called `getUserDetail`, probably copied over from a user-detail screen. Here it reads like a method call or a user object, which makes the later `get(0)` logic harder to follow. I'm renaming it to `bean`, which fits every bean type: LectureDetailsBean, getvipListBean, projectJoinBean, ProjectDetailBean, KnowledgeBean and RoundTableBean.

This is only a rename. Loop bounds, the constructor arguments and what lands in the list all stay the same. The same local appears in the sibling activities, so I'm renaming it there too and keeping `final` where it already exists, as in ProjectDetailsActivity. Other files still need a search for leftover uses. No behaviour changes, so I only need to confirm the build compiles and each screen still fills its list from index 0.